The MainModel error handler still hangs off unclear single-letter interfaces and helpers, which makes it hard to read and blocks the move to standard RxJava and Gson types. It should work as an ordinary consumer of errors. The "Error" event it sends to analytics must carry the same content as it does today.

ErrorLogHandler picks its message from `kind`. In the MainModel error case it logs the throwable's localized message. It then builds a JsonObject with a single "MainModel" property and sends it as an "Error" event. Today the class implements `u5.b_2`, the property value comes from `n2.a_2.B()`, and the JSON is serialized through `new a5.i_2().j(data)`. None of these names says what it does. MainModel is moving to RxJava types such as CompositeDisposable and PublishProcessor, so this handler should become a plain `io.reactivex.functions.Consumer`. The subscriptions in MainModel and in the download receiver can then pass it in directly.

I'm reading `n2.a_2.B()` as the active app id, which is what `AppUtils.getActiveAppId()` returns, and the serializer as Gson, since AppUtils already replaces `i_2` with `Gson`. Both readings should be confirmed. I keep the event name and the property key unchanged. Every subscribe call that passes this handler still needs a check that it compiles against Consumer.

A test should check that an error of this kind sends "Error" with JSON whose "MainModel" field equals the active app id.